When the learning report date dialog opens, the month wheel is built for the wrong year. The first-year and last-year month limits therefore don't apply to the year that starts out selected. Switching to a shorter month can also leave the day selection past the end of that month. The dialog should open showing the right months for the preselected year and always keep a valid day selected.

In the dialog's setup, after the year loop view is initialised, `initMonthPickerView` gets `String.valueOf(maxYear)`. The existing comment admits that maxYear is one past the last year. Because of that, neither the last-year branch nor the first-year branch matches unless that value happens to equal minYear, so the initial month list ignores the limits. The year actually preselected is `minYear + yearPos`, and `initDayPickerView` already uses that same expression through `calendar.set(Calendar.YEAR, minYear + yearPos)`. Passing it to the month initialiser makes the two pickers agree on the year. I'm using that expression rather than adjusting maxYear, because maxYear probably drives the year range elsewhere.

In `initDayPickerView`, dayList is rebuilt from `getActualMaximum(DAY_OF_MONTH)`, but dayPos is never clamped. Moving from the 31st to a 30-day month, or to February, leaves dayPos out of range. I'll cap it at `maxDays - 1` before the list is filled and update the comment to match. A test should open the dialog with yearPos on the first and on the last year and check the month list. It should also select day 31, switch to February in leap and non-leap years, and expect dayPos to be 28 or 27.